The code is full of explicit casts that the compiler no longer needs, such as casting the result of `getDeclaringType()` to `CdsStructuredType`. They clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In `addIfSensitive`, once an element is found to be potentially sensitive, or potentially personal while `addPersonalData` is set, the code casts `element.getDeclaringType()` to `CdsStructuredType`. It then uses the qualified name as the key into `sensitiveElements`. The cast is probably redundant because the declaring type is already typed as a structured type, likely through a generic or covariant return. The same pattern appears elsewhere: `association.getDeclaringType()`, `path.target().entity()` passed to `getMeta`, the result of `getEvent`, and a `Select<?>` cast around a builder chain that already returns the right type.

I drop the casts rather than introduce local helper variables or suppress the warnings, because the typed signatures already guarantee these types. Behaviour stays the same. The only risk is a call site where the static type is actually narrower or different, which would then fail to compile. The build is the real check, and the existing tests for sensitive-element collection and personal-data auditing should pass unchanged. No new test is needed.